The logging facade is being renamed from Logger2 to TreeLogger. Call sites in the app, such as the order-type log in MyTicketsChildFragment, still reference Logger2 and will no longer resolve. They need to point at the renamed logger so the project builds and log output stays the same.

MyTicketsChildFragment imports logging.Logger2 and calls Logger2.log with the order type before fetchTicketOrder runs. The logger is now called TreeLogger, so this reference and others across the app must move to the new name. The call form stays the same: log, error, verbose and debug are still invoked the same way on the new name. This is a mechanical rename. I'm not keeping a Logger2 alias because that would leave two names for one facade. In this file that means the import and the single log call. The message text stays exactly as it is.

Other files use different forms. Some use a static import of Logger2.log, some use the fully qualified logging.Logger2, and Java callers pass a format string. I need to catch every form, probably by searching the whole project for Logger2. A compile is the main check here. I have no unit test planned. It is worth a quick look that the order-type message still reaches the log.